The hand-written JSON adapter for Concurrency calls reader, writer and Util methods by unclear one-letter names, such as reader.e(), reader.S(options), writer.p(...) and Util.m(...). The comments have to explain what each call does, and the file probably does not build cleanly against the Moshi API the project uses. The adapter should use Moshi's named reader, writer and Util methods. Its behaviour must stay the same: the same five snake_case keys, unknown keys skipped, the same errors for null or missing required fields, and output keys in declaration order.

The adapter in fromJson opens the object, loops while there is another name, and uses the options table to choose a slot. An unknown name gives -1, and the loop skips both the name and its value. Slots 0 to 4 read content_id, timestamp, concurrency, created_at and views through stringAdapter or longAdapter. Each one throws if the value comes back null. After the object is closed, the Concurrency constructor call throws for the first required field, in constructor order, that never appeared. toJson writes the same five keys in declaration order and closes the object. The logic is sound. Only the method names are the problem.

The names e, n, S, W, Z and h on the reader, e, p and j on the writer, and m and g on Util say nothing. The comments exist only to decode them, such as "Util.m reports a null value for a non-null property". I would rather the code say this itself, and these short names probably do not resolve against the Moshi JsonReader, JsonWriter and Util types this module compiles with. The fix is to use the real API names. For the reader these are beginObject, hasNext, selectName, skipName, skipValue and endObject. For the writer they are beginObject, name and endObject. For Util they are unexpectedNull and missingProperty.

Another route would be to drop this class and let a reflective or code-generated adapter handle Concurrency. That would change who owns the key mapping and the error wording, and it is a wider change than needed. A direct rename keeps the control flow exactly as it is. The numbering of the options table still lines up with the when branches, and the error paths and their arguments stay the same. Only the identifiers change.

I have to map each call correctly, because a wrong guess could compile and still misbehave. Both reader.e() and writer.e() become beginObject. reader.h() and writer.j() both become endObject, since each one closes the object its method opened. In the -1 branch, W followed by Z has to become skipName followed by skipValue, in that order. Otherwise the reader would be left sitting on a dangling value. Util.m throws for an explicit JSON null and Util.g throws for a key that never appeared. Swapping them would give misleading messages. The comments that explain the old names should be reworded to refer to unexpectedNull and missingProperty.

Beyond this file, I still need to check that the imports cover JsonReader, JsonWriter and com.squareup.moshi.internal.Util. I also need to check that no other hand-written adapter in the module uses the same one-letter calls. Because I am only renaming, the options table, the constructor and the nullSafe guard in toJson need no change.

Tests should round-trip a Concurrency and confirm the five keys come out in declaration order. They should parse input with the keys shuffled and with an extra unknown key, and both should succeed. A JSON null for a field should produce the unexpected-null error naming that field. An object missing several fields should report the first missing one in constructor order, for example content_id before views. A timestamp that does not fit in a Long should fail rather than default to zero.